The intro screen fragment's image loading is written awkwardly. It uses a raw, untyped Glide request builder, an explicit cast, and boxes the resource id by hand, and newInstance holds a pointless temporary. It should read as plain, idiomatic code that behaves exactly as it does now.

In onCreateView, IntroFragment reads the drawable id from the "image" argument when arguments exist. It then builds a raw RequestBuilder from Glide.with(getContext()).load(Integer.valueOf(image)), casts the result of diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true) back to the raw type, and calls into(imageView). The raw type is why the cast is there, and it probably causes unchecked warnings. Chaining the calls directly on the typed builder removes both the cast and the local variable. Passing the int straight to load() lets overload resolution choose the resource-id overload, and that id overload is the one I want. Both caches stay off, so the existing comment remains true.

newInstance can return new IntroFragment(image) directly. Once nothing refers to RequestBuilder, its import goes too. Nothing else needs to change. A check should confirm that each intro page still shows its drawable and that a new view still decodes the image without using the cache.